The landscape chart screens for each health metric override the shared base activity's hooks under names that no longer match it. Some screens use getTooltipText and others toLabel for the text description, and the point conversion is still called toChartPoint. This screen also calls a blood-oxygen result helper on CommonUtils under an outdated name. Every landscape activity, blood oxygen included, should implement the base class's current contract so the module compiles and the screens behave as before.

This blood-oxygen activity extends HealthLandscapeActivity<SPO2HData> and overrides getTooltipText, which just returns getSummaryText(), and toChartPoint, which builds a ChartPoint depending on this.type. The sibling screens are being aligned to the base class's hooks: describe for the text and toChartItem for the point. Here the overrides still use the old names. Their @Override annotations will probably fail to compile, or the base hooks will go unused. The spo2 parsing loop also calls toChartPoint directly and calls CommonUtils.getBoResultType(o2Percent) twice to set the result type. That helper now seems to be rateLevelByCount, so I switch both call sites to it.

I rename the overrides rather than keep aliases, because the other activities (Bp, Bs, Chol, Weight, Tpt, Urt, Ua) all implement describe and toChartItem directly. An alias would leave two entry points doing the same job. Behaviour should stay the same: describe still returns the summary text, and the loop still wraps each converted point's value and color in a ScaleValue with count -1, selecting index 0. I still need to confirm that rateLevelByCount gives the same levels as the old helper for the o2Percent range, since a different threshold would change result types and colors. A test should check that a few SPO2 values map to the expected result type and point color, and that describe returns the summary text.